The OnBizListener implementations name their int parameters inconsistently: "flag" in some, "bizType" in others. Readers can't tell that the failure value is an error code passed to NetApiConstants.getMessage, or that onBizStatus receives a status. The names should be consistent and say what each value means.

In LoginStatusListener, all three callbacks call their int parameter "flag". onBizFailure hands it straight to NetApiConstants.getMessage together with the error string, so there it acts as an error code. onBizStatus switches on it, with 1 showing the "正在登录…" progress dialog and 2 closing it, so there it is a status. The other listeners use either "flag" or "bizType" for the same slots, which implies a meaning the code doesn't back up. I'll use resultCode for onBizSuccess, errorCode for onBizFailure and status for onBizStatus, and update the comment above the switch to say "statuses".

This is a rename only. Java ignores parameter names when overriding, so the interface contract and every caller stay the same. Every use inside a method body must move with its parameter. A missed one, such as the getMessage argument, would fail to compile, so the compiler catches slips. The same rename goes into the sibling listeners, including comments that mention "flag". No new tests are needed; the existing behaviour for statuses 1 and 2 and the failure toast should stay as it is.